In the live-course list adapter, the date-formatting code keeps the time part of a start date such as "2021-03-05 19:30:00" in an array named SET. That name doesn't say what it holds, which makes the method harder to read. It should be renamed to show it holds hours, minutes and seconds. Behaviour must stay exactly the same.

The formatter splits the start date on a space. It splits the first half on "-" into YMD and the second half on ":" into SET. It returns null unless both arrays have exactly three parts. Otherwise it builds month + "月" + day + "日", two spaces, then hour:minute. "SET" tells a reader nothing. The array holds hours, minutes and seconds, so HMS mirrors YMD and makes the guard and the return line read naturally. I'm only renaming the local. Keeping the null checks, the length-3 guard and the output format avoids any change in behaviour for callers. This fits the naming cleanup happening in nearby view models and adapters at the same time.

No other code references this local, so nothing else needs updating. A test should pin down the current output for a well-formed date, which is "MM月DD日  HH:mm". It should also pin down the null returns when the date or time part lacks three pieces.